The pie switch on the pie settings screen refuses to turn on only when the accessibility service is off. It still lets the user turn the pie on when the notification listener service is not running or when the app cannot draw overlays. In either case nothing appears on screen and there is no explanation. The pie relies on all three: the listener service attaches the trigger, the trigger is an overlay window, and the global actions go through accessibility. The switch should refuse in each of these cases and show the dialog for whichever requirement is missing. The tests should cover each refusal.

Today the change listener on "pie_state" has one guard. When the new value is true and `GlobalActions.Companion.isConnected()` is false, it opens `AccessibilityServiceDialog` and returns false. The listener service and the overlay permission are never checked. If `UniqueControlsService.INSTANCE` is null, nothing is there to attach the `PieTrigger` window. Without overlay permission the window cannot be added at all. Both cases fail silently and leave the preference stuck on. I will add two more guards in the same lambda, before the accessibility one. The first checks that `UniqueControlsService.INSTANCE` is non-null and otherwise opens `NotificationListenerDialog`. The second checks `AccessUtil.hasOverlayPermission()` and otherwise opens `SystemOverlayDialog`. Each returns false so the switch stays off. I keep the checks inline in the order listener, overlay, accessibility. That puts the most basic dependency first, and the user fixes one thing at a time with one dialog at a time rather than getting a combined message. Turning the pie off stays unconditional because every guard also requires the new value to be true.

The test setup currently creates `UniqueControlsService` for every test. That hides the new first guard, so I will move the service creation into only the tests that need it. The success test then has to create the service, call `ShadowSettings.setCanDrawOverlays(true)` and connect accessibility before the trigger can appear.

The refusal test becomes a staircase that pins down the order. With nothing set up, the click shows the listener dialog. After creating the service it shows the overlay dialog. After granting overlays it shows the accessibility dialog. A helper checks each step: pie still disabled, no `PieTrigger` window, latest dialog showing with the expected title. The helper dismisses the dialog afterwards so the next `getLatestDialog` is not confused by an earlier dialog.